The favorites screen's album and artist tabs no longer fit the rest of the app. Tapping a favorite album or artist passes a lookup key, a title and a subtitle, but the group opener now expects a name, a source and the album's artist, with the artist left empty for artists. Album and artist covers are both drawn square, when albums should have rounded corners and artists a round avatar. Tapping a favorite song should start the proper play queue from that track, using the shared song row with its index number. This keeps favorites behaving like the other screens.

Today FavoritesScreen declares onOpenGroup as (GroupType, key, title, subtitle). The album tab calls it with albumKey, title and subtitle. The artist tab passes the artist name twice, once as key and once as title, plus its subtitle. The group opener that AppRoot hands this to probably takes name, source and artist now. So the parameter meanings no longer match, and an album would open with its key where a name belongs. I want to rename the lambda's parameters to name, source and artist and update the doc comment to say so, including that the artist slot is empty for an artist group.

Both tabs currently build their rows inline with items(list, key = …) and a trailing spacer. I'll move the per-row content out into helpers that take the list, the view model and onOpenGroup. Then the mapping from a favorite album or artist to the three arguments lives in one place, and the LazyColumn body stays short. I'll index by position with items(size, key, contentType) and keep the keys as they are, albumKey for albums and the artist name for artists, so stable identity and scroll behaviour don't change. The helper names are unclear at a glance. What matters is that each row still calls removeFavoriteAlbum or removeFavoriteArtist with the same key the list is keyed by. I keep the trailing 12.dp spacer in both tabs.

FavoriteGroupRow hard-codes nothing, but both callers pass 0.dp, so every cover is square, as its own comment says. I want albums at 10.dp and artists at 26.dp, half of the 52dp cover, which makes a round avatar. I'll rename the parameters to primary, secondary, picUrl and shape. The cover file becomes nullable, because a favorite may have no cached cover and CoverImage should show its placeholder. The function becomes internal so the row helpers can call it if they end up outside the file. The text column keeps weight(1f) and single-line ellipsis, so the delete button stays pinned at the end.

For the song tab, the shared TrackRow now takes an index and draws index + 1 as the row number. Playback should go through playQueue, with the current playlist context (selectedId and selectedPlaylist) instead of the bare list, so the queue knows where it came from. I'll move the rows into a helper. Because the row's "more" action has to set the track for AddToPlaylistDialog, pendingAdd can't stay a by-delegated var. It becomes a plain MutableState that I pass into the helper, and the dialog reads and clears pendingAdd.value. The invariant that matters is that the index a row shows and passes is the same index the queue starts at, so playback begins on the tapped track.

There are some edge cases. When selectedId matches no loaded playlist, selectedPlaylist is null, and the helper must still play the plain favorites list. Duplicate track keys inside a list would crash LazyColumn keys, so the helper should keep keying by track key as before. An empty album or artist list still shows EmptyHint and never builds rows. The artist path must pass an empty string, not the artist name, for the artist slot.

A test should check several things. Tapping an album row calls onOpenGroup with ALBUM, the album's name, its source and its artist. An artist row passes ARTIST with an empty artist. Tapping the nth song starts the queue at index n. Removing a favorite calls the matching remove function with the row's key. Choosing "more" opens the add-to-playlist dialog, and dismissing it clears pendingAdd.